The grid click listener in PicOnlineActivity misspells its position parameter as "postion". The same typo and similar sloppy field names (lochandle2, refres_handle) appear elsewhere. Readers trip over them and searches for "position" miss them. The names should be spelled plainly, with behaviour unchanged.

Today the onItemClick callback on onlGv takes an int named postion. It uses that value to fetch the PicMarket from the adapter, stores it under "PM" along with a fresh ContactInfo, and starts PreviewActivity. The name has no meaning of its own. It is simply misspelled, and the same misspelling sits in the matching listener in OnlItemActivity. I am renaming the parameter to position in both listeners, and the getItem call that reads it in each. Since the parameter is local to the anonymous listener, nothing outside it depends on the name.

While I'm tidying, I'm also renaming lochandle2 to lochandle in PicLocAdapter and refres_handle to refreshHandler in SetupActivity. Both are private fields, so only their own classes need updating. There is no logic change, so no new test is needed. The build compiling and item clicks still opening the correct screen with the right "PM" extra is enough.